On the screen for recording a sale group, the animal count field (anzahlTiere) is wrong once an animal has been deleted from the group. Deleting a row marks that animal as deleted, but it stays in the group's list of single animals, and the count still includes it. With two animals scanned and one deleted, the field shows 2 instead of 1. The count should show only the animals still in the group, everywhere it is refreshed: after adding, after weighing, on load, and after the list is rebuilt. Then the number the user sees matches what is actually sold.

In this activity, every place that refreshes anzahlTiere sets it to currentGruppe.getEinzeltiere().size(). There are five of them. One is after a scanned animal is added if it is not already in the list. One is the group-weighing path. One is after a weighing finishes. One is where the existing group is loaded and its rows are built. The last is at the end of the list rebuild. The delete button on a row probably does not remove the entry from the list; it marks it with kzDeleted, since other code and saving still need it. So size() counts deleted entries, and the number on screen drifts above the real head count.

I'm replacing each of these with a count of the entries whose getKzDeleted() is false, using a stream filter and count(). I prefer this to removing deleted entries from the list. Row indices are passed to addRow as the list size minus one, and saving probably has to send the deleted flag, so the list must keep all entries. A shared helper method would remove the repetition, but inline filters keep the change small and leave each call site clearly doing the same thing. count() returns a long, and String.valueOf handles that fine.

There are two edge cases. First, getKzDeleted() may return a boxed Boolean. If a new entry can have it null, unboxing in the filter would throw. I need to check that new entries get a false default, or compare against Boolean.TRUE. Second, the delete handler itself has to refresh the count. If it calls the list rebuild, the filtered value comes out automatically. If not, it needs its own update, and I still need to look at that handler.

A test should open a sale group and scan two animals by UHF tag. It then deletes the second row and asserts that anzahlTiere reads "1". After that it saves the group and the sale, and checks that the remaining animal is recorded as sold on the server. That way the count and the actual sale are pinned down together.